The helper class e_2 exposes static utilities under opaque one- or two-letter names, such as R, F, u, c0 and k0. Call sites like the tab margin code in VTabLayout are hard to read or review. The helpers should have descriptive names, with behaviour unchanged.

In VTabLayout, when the responsive state reports windowType 16 or grid layout 4, the horizontal tab margin is the larger of minTabMargin and e_2.R(bridge) plus a dp increase (11 overseas, 10 otherwise). Judging by the call in VNavigationView's setAppbarTopPadding, R returns the status bar height. Its name hides that, so the margin logic reads as arbitrary. I am renaming R to getStatusBarHeight. This is a pure rename: the arguments, the increase and the Math.max clamp all stay as they are. Adding a wrapper and keeping R would leave two names for one thing.

The rename belongs with the other e_2 renames: F becomes perceivedBrightness, u becomes copyToClipboard, c0 becomes anchorToBar, k0 becomes applyBarAlpha, g becomes checkNotNull, and r0 becomes showShareDialog. Every caller needs updating, including the fully qualified com.bumptech.glide.e_2 references in GridDelegate and elsewhere, and the javadoc that mentions c0. A compile of the whole project is the real test. Any existing margin test should give identical values.